The file context menu has a few problems. If "Run targets" is used on a build.xml in a folder whose path has a space or other special characters, the Ant target fails. The path given to Ant is cut out of the file's URI, so it is still URI-encoded and the build file is not found. Once a folder has been right-clicked, later popups on plain files keep showing the directory menu. In a tree with nothing selected, opening the menu can fail. Targets should run from any folder, and each popup should match the item it was opened on.

Today the popup reads the selected FileObject from the JTree or the DirectoryTableModel table. For a tree it calls getLastPathComponent on the selection path without checking for null, so opening the menu with no selection fails. When the file is a folder and mapName is "Popup.File", the code sets mapName to "Popup.Directory". That field is never reset, and the comment even says the switch "is kept for later popups". After one folder, every later file popup from this menu shows the directory menu. I'll keep the id from the constructor in a final field and restore mapName from it at the start of each build, so the switch applies to the current popup only. Every other lookup failure still falls back to the file menu, as before.

The Ant problem comes from targetFile.getName().getURI().substring(7). That strips a "file://" prefix by counting characters, and what remains is URI-encoded, so a space turns into %20 and Ant cannot find the file. It also quietly assumes a local file scheme. Decoding the URI by hand would be brittle. Instead I'll ask the file system to replicate the file with Selectors.SELECT_SELF and use getAbsolutePath() on the result. For local files that should be the real OS path. For other schemes it gives a local copy Ant can read. Replication can throw an IOException. In that case I return null, the same as the other cases where no special actions apply. Callers presumably handle null already, but that needs a quick check.

The existing test in ToolJobsTest, which runs a user's build.xml and checks the Ant console output, should use a folder with a space in its name. That pins down that the target runs and writes its file. A separate check that a file popup after a folder popup shows the file menu would cover the other bug.